Null checks in the app's listeners, runnables and views go through `p91` in `com.google.android.gms.internal.ads`, an internal class of the ads library with an unclear name. App code should not rely on another library's internals, which can change or be stripped at any time. The checks should keep their current behaviour.

In `GestureTouchListener`, case 1 casts `target` to a `ScaleGestureDetector` and calls `p91.i(scaleGestureDetector, "$scaleGestureDetector")` before `view.performClick()`. That call is a parameter null check, but it is routed through an internal class of the ads library. The same pattern is used across the listeners, runnables and views: `p91.i` for parameters, `p91.h` for expression values, and `p91.H` for uninitialized properties. Because nothing guarantees that internal class stays stable, the app is tied to another library's implementation.

The standard helper already exists in `kotlin.jvm.internal.Intrinsics`. I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `H` to `throwUninitializedPropertyAccessException`, and keep each message string unchanged. That is better than inlining hand-written throws everywhere, because the exception type and message format stay as they are now. I swap the import here and in each sibling file, then build to confirm no `p91` references remain. A test should check that a null `scaleGestureDetector` still throws a NullPointerException naming `$scaleGestureDetector`, and that a non-null one still reaches `performClick`.